When a controller's action handler throws, the exception that escapes the dispatcher is the reflection wrapper and not the handler's own exception. Exception mappings keyed on the real exception type therefore never match. The dispatcher should surface the handler's original exception so those mappings work.

The dispatch in Controller builds a params array of action, request and response and calls method.invoke(this, params). It catches NoSuchMethodException and falls back to action.findDefaultForward(), and if that returns null the exception is rethrown. Any exception the handler itself throws comes back as an InvocationTargetException, as the existing comment says, and nothing unwraps it. Whatever matches exceptions to mappings further up probably compares against that wrapper and never against the handler's real exception.

The fix is a dedicated catch of InvocationTargetException that rethrows getTargetException(). I want the original exception itself, not a new exception wrapping the cause, so that type-based lookups match directly. That catch goes alongside the existing NoSuchMethodException catch, and the import and comment need updating. The enclosing method's throws clause has to allow a Throwable, and I still need to confirm it does. A test should make a handler throw a specific exception and check that the same instance reaches the mapping logic. The missing-method fallback should behave exactly as it does now.